The HMI page editor forgets its settings every time the program restarts. Grid visibility, size, style, point size, colour and opacity, rulers, snap-to-grid, page tab placement and selection colour all go back to their defaults after a restart, so users have to set up the canvas again in every session. These editor settings should be saved in the application settings and still be in effect the next time the program starts. Page tabs should also sit at the bottom by default, not the top. If a stored value is damaged, the editor should fall back to the sensible default rather than fail.

EditorSettings currently holds every canvas preference in a private static field that starts at a hard-coded value: a grid size of 16, "Dots", opacity 50, black, the grid, ruler and snapping all on, a point size of 1, tabs at TOP, and 0x1E90FF for the selection. The setters only assign those fields. The configuration dialog's apply and revert therefore last only as long as the process. Nothing is written anywhere, and the cause is simply that the class has no backing store.

The project already has a preferences store reachable through AppSettings.getPreferences(), with get(key, default) and set(key, value). I would rather route every getter and setter through it than keep the fields and add load and save hooks. With hooks I would need to decide when to flush, and I would risk the cache drifting from the store. Reading straight from the store keeps one source of truth. I will prefix every key with "hmi.editor." so these settings cannot collide with other entries. The painting code calls these getters on every repaint, so each call now hits the preferences lookup. That is probably cheap, since it is likely an in-memory map, but it still needs a look.

On encoding: integers go through a small getInt helper. It asks for the stored string with the default as fallback and parses it. A NumberFormatException returns the default, which covers a hand-edited or corrupted entry. Booleans go through Boolean.parseBoolean over get(..., "true"). An unparsable string therefore reads as false, not as the default. I accept that for now, but a test should state it explicitly. Colours are stored as getRGB() and rebuilt with new Color(int). That constructor ignores alpha, so colours come back fully opaque. This is harmless for the grid, whose alpha comes from the separate opacity setting, and for the selection colour. Grid opacity keeps its 0–100 clamp before storing. The setter takes an Object, so I assume the store writes its string form; that assumption still needs checking against AppSettings.

Two settings get deliberate treatment. The page tab placement default moves from TOP to BOTTOM, and the Javadoc should list the sides as LEFT, RIGHT or BOTTOM, noting the default. The marquee colour is not among the settings the dialog edits, so I leave it as an in-memory field. That keeps its behaviour unchanged and avoids a key nobody writes. The file header should mention the persistence and the key prefix.

Elsewhere, ConfigDialog's SettingChange objects capture the stored value when OK or Apply is pressed, then apply or revert through these setters. A revert now writes the old value back to the store, which is what we want. Since values now outlive the session, the listeners that react to a settings change matter more. The editor content's registration for the validation event, which calls settingsChanged, should be checked so that a reloaded value reaches the view.

Tests should pin down several things. With an empty store, each getter returns its documented default, including BOTTOM for tab placement. Each value survives a set followed by a fresh get under the "hmi.editor." key. A colour survives the round trip with its RGB intact. Opacity below 0 or above 100 is stored clamped. A non-numeric stored integer yields the default. A garbage boolean string reads as false.